The main screen activity still extends a single-letter support-library class and configures its action bar through calls like `f()`, `b(16)` and overloaded `a(...)`. None of these match the documented AppCompat API, so the code is hard to read and fragile when built against the standard support library. The screen should use the standard AppCompat activity and action bar API, and it should look exactly as it does now.

Today `Newmainscrn` extends `android.support.v7.app.b` and gets its action bar as an `android.support.v7.app.a` from `f()`. It then calls `b(16)`, `a(R.layout.action_bar)` and `a(ColorDrawable)`. From context these mean: show only the custom view, set the custom layout, and set the background. Because `a` is overloaded for both a layout id and a drawable, a reader cannot tell the calls apart without checking argument types. I'll switch the class to `AppCompatActivity`, get the bar from `getSupportActionBar()`, and use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView` and `setBackgroundDrawable`. The named constant replaces the magic 16, which I read as the show-custom flag. This screen sets no up button, unlike the result screen, which also calls `setDisplayHomeAsUpEnabled(true)` and gets the same treatment.

There are some edge cases. The local `TextView` named `ActionBar` is declared after the type is used, so the constant reference still resolves to the type. Any later use of the type name inside `onCreate` would hit the variable instead, so I avoid that. `getSupportActionBar()` can return null if the theme has no action bar, and the old code didn't guard against this either. The remaining single-letter calls elsewhere in the class, such as menu handling and the `g` interstitial type, still need a look. A check should confirm the custom title "online korean", the #20609e background, and that no up arrow appears.